In MicroEmulator, picking About (and probably other alert-raising commands) from the soft menu shows the alert only for a moment, then the main list covers it again. The alert must stay on screen until dismissed, or users never get to read it.

Right now EditList.alert calls setCurrent(alert, next) directly on whatever thread runs the command. The emulator's soft menu behaves differently: on the event thread it first queues making the underlying list current, then runs the command. So our alert becomes current, and then the queued switch to the list lands after it and replaces it. The simplest fix is to post the setCurrent through display.callSerially. Serial calls run in order, so the alert is set after any screen change already queued, such as the one under the soft menu. Patching each command handler separately would spread the same fix across many places. Because alert is shared, error alerts take the same path. They just show up one event later.

The existing test only presses ABOUT and checks the text, so it never catches the overwrite. It should replay the soft-menu order in callSerially: setCurrent on the main screen, then commandAction with ABOUT. Then it waits for the Alert, checks that it names "NNTP client for mobile devices", sleeps briefly, and uses assertSame to check that the same alert is still current.